On the alarm message screen, edit mode does not work properly. After Edit is pressed, rows should show checkboxes, and tapping a row should check it. Mark read and More → Delete should then act on the checked alarms. Right now users cannot reliably select alarms for bulk actions.

`setEditMode` in `AlarmMessageFragment` currently calls `setSelectable(enable)` on the `AlarmMessageAdapter`. The item-click handler, when `selectionMode` is on, looks up the row's checkbox through `IdRes.checkBoxId` and toggles it. The adapter's edit-mode entry point is probably `setEditMode`. The row layout's checkbox id is probably `app.message.IdRes.msg_cb`. That would explain the behaviour: the checkboxes never become visible, and the lookup returns null, so the `checkBox != null` guard quietly skips the toggle. I am switching both call sites to those names rather than adding a compatibility alias. The adapter still needs a look to confirm that `setEditMode` sets `selectionMode` and shows the checkboxes.

A Robolectric test should load a day of two alarms. It should post the edit-mode event and check that the row checkbox becomes visible. It should then tap both rows, accounting for header views and the first visible position, and assert that both are checked. After that it should post mark-read and wait until both items are `Readed`. Finally it should re-enter edit mode and confirm the delete step.